The WeChat follow screen's check for whether an app is installed is unreliable. It probes the app's /data/data directory, which recent Android versions often hide from other apps, so an installed app can be reported as missing. The check should trust what the system reports as installed.

Right now isAppInstalled builds a File for "/data/data/" plus the package name and returns whatever File.exists() says. That depends on this app being able to see another app's private data directory. On newer Android that directory is usually not visible, so the method probably returns false for apps that are installed. It could also be wrong the other way if a stale directory is still around. The parameter is named uri, but it is really a package name.

Asking the PackageManager is the supported way to do this. getPackageInfo(name, 0) either returns info or throws NameNotFoundException, so I map the exception to false and a normal return to true. Flag 0 is enough, since I only need to know the package exists. I should look at whether the File import is still used anywhere else in the file. Callers do not change. A test should check that an installed package gives true and that a made-up package name gives false without crashing.